Every list adapter's item provider, WallpaperAdapter's included, extends a class named `a_2` from a package `z`, and its purpose is unclear. The providers should extend the recycler-view library's standard item-provider base, so the adapters are readable and maintainable against that library's documented API.

Today `WallpaperItemProvider` is an inner class of `WallpaperAdapter`, which extends `StkProviderMultiAdapter<StkResBean>`. The provider reports view type 1, loads the bean's thumbnail URL into the row image with Glide, and extends `a_2` imported from `z`. What that base class is meant to be is unclear. The overrides match the shape of `BaseItemProvider` from the same library that supplies `BaseViewHolder`, so I'll extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly and drop the `z.a_2` import. I'll keep the raw type to match how the providers are written now; adding generics would mean touching the convert signatures.

The same substitution has to happen in every adapter built on `StkProviderMultiAdapter`: History, Home1, Home2, Crop, Splice, SeriesWallpaper, Select, Select2 and FilmList. A build check should confirm that each provider still compiles against the library's abstract methods. A quick check should also confirm that a wallpaper row still gets view type 1 and shows its thumbnail.